Many activities compare the server's response code against a hard-coded "10000" string and set title-bar text colours with the raw literal 0xffffffff. These magic values are repeated everywhere and easy to mistype. I want them replaced with the shared success constant and a named colour, so each one lives in a single place.

Today UpdatePersonPhoneActivity parses the result into a BaseModel. It treats a code equal to "10000" as success, in which case it shows the message toast and finishes. Otherwise it shows the message and stays open. In the title bar setup it colours mBackTv with 0xffffffff. The same literal success code appears in many sibling activities, including the name, sex and forward screens, the friend lists and WritePaperActivity. I will switch all of them to HttpConstant.RETURN_SUCESS, which is probably already defined with that value. That should be confirmed before relying on it, and the import needs checking too.

The colour literal becomes Color.WHITE, which means importing android.graphics.Color. This is the same opaque white, so nothing visible changes. I am keeping behaviour identical: no null-code guard and no new control flow. A test should show that a "10000" response still closes the screen and any other code keeps it open.